Across the barcode-scanning screens, including the 留瓷 (RetainChina) screen, barcode fields are set to numeric input with a bare magic number. A reader cannot tell what that number means without looking it up. The fields should clearly state their numeric intent, and keyboard behaviour should stay the same.

In RetainChinaActivity the barcode EditText is configured with setRawInputType(2). That literal is the value of InputType.TYPE_CLASS_NUMBER, so the field already gets a numeric keyboard. Nothing is broken at runtime. The trouble is readability: some screens carry a "数字输入类型" comment to explain the 2, and this one has none. I'll swap the literal for the named Android constant and add the android.text.InputType import. I'll leave the setRawInputType call alone rather than switching to setInputType, because changing the method could alter the key listener or transformation and would change behaviour. The CommonUtil.BarcodeMaxLength limit of 50 stays as it is.

The same literal is used in many other activities, and I'll apply the same substitution there. That covers CancelSemiCheckReworkActivity, TrademarkSetActivity, RecycleActivity, SemiCheckRegisterActivity, GlazeModelActivity, SpotCheckRecordActivity and UnloadKilnCarActivity. FinishedProductRegistrationActivity needs it too, where the bug number and location fields use the same value. A search for any remaining setRawInputType(2) is still worth doing. Since the constant has the same value, no behavioural test is really needed. At most, a check that the barcode field's input type equals TYPE_CLASS_NUMBER would pin it down.